The logistics page can't build the goods list for a package. It calls into Order and GoodsItem with a logistics status and with spec text, and neither model takes those. The page should show each package's goods, following this model version.

Order here keeps no logistics status; its goods carry that. It only offers the all-defaults empty Order(), plus a copy taking an address. GoodsItem's constructor takes after-sale status first, then cover, name, sn, an Int, num, orderGoodsId and the amounts. It has no spec text. The logistics page probably calls Order(logisticsStatus) and GoodsItem(orderGoodsId, cover, goodsName, goodsSn, specText, num, salePrice, totalAmount, manualAmount, afterStatus), and neither form exists. I'll add overloads for both in this file. I won't change the models, since other screens build them the current way.

Order(logisticsStatus) ignores the status and returns the empty order, so OrderGoods shows no status label. GoodsItem drops specText, passes 0 for the Int slot, and reorders the rest into the real constructor. The argument order is easy to swap by mistake: afterStatus goes first, orderGoodsId after num. A test should check that each value lands in the right field, that manualAmount is kept, and that Order(n) equals Order() for any n.